The index debug activity still looks up its views, strings and analytics through separate wrapper holders (ViewIds, StringIds, AnalyticsEvent) while the rest of the app is moving to the generated resource class and a typed way of reporting screen views. IndexFragment's factory also now names its sudoku argument differently. The activity should build and behave as before against the current APIs: it adds the index fragment, sets up the drawer, swaps fragments when the sudoku switch or date button is used, and logs the index screen view only once per real launch.

Right now IndexDebugActivity goes through small holder objects for everything. ViewIds.fragmentContainer, ViewIds.indexDrawerLayout, ViewIds.sudokuSwitch and ViewIds.changeDateButton are its view ids. StringIds.open and StringIds.close are the drawer toggle's accessibility strings. The screen view is logged with service.track(AnalyticsEvent.ScreenView("index", "crosswords")). Both fragment replacements pass sudokuEnabled to IndexFragment.newInstance. The neighbouring activities are being moved the same way: CrosswordDebugActivity drops LayoutIds, ViewIds, StringIds, Screens and ViewExtensions for R, ViewUtils and addFragment/replaceFragment extensions, and WebViewActivity moves to its SDK's R. So this file has to follow, or it is left pointing at holders that are on their way out.

For resources I use the generated class directly: R.id.fragmentContainer, R.id.indexDrawerLayout, R.id.sudokuSwitch, R.id.changeDateButton, R.string.open and R.string.close, imported as unnamed.R. I could keep a thin alias object, but that only adds another place to keep in sync. The sibling files already use R directly, so doing the same here keeps them consistent. The onClick and onCheckedChanged id comparisons now match against R.id values, so those layout ids must exist under the same names. They probably do, because the binding already exposes indexDrawerLayout and drawerContent.sudokuSwitch.

Analytics becomes service.trackScreen(PuzzleScreen.Index) in place of building a ScreenView with raw "index" and "crosswords" strings. A typed screen value removes the chance of a misspelled screen or section name. I need to check that PuzzleScreen.Index reports the same name and category the raw strings did, so dashboards don't see a new screen. I keep the savedInstanceState == null guard as it is, so a rotation still does not log a second view.

For the fragment, both replaceFragment calls switch to the showSudoku named argument. One gets isChecked from the switch. The other gets binding.drawerContent.sudokuSwitch.isChecked, so a date change keeps the current switch state. The initial addFragment call passes only epochDate and does not change. I should confirm that IndexFragment.newInstance really declares showSudoku, and check how its default and epochDate parameters are ordered. I'll keep ActivityUtils for add, replace and hideKeyboard here. Moving to the extension functions that CrosswordDebugActivity now uses would be a separate step, and this activity's calls don't need to change to compile.

The edge cases are mostly about order and lifecycle, and none of that logic changes. setupDrawer still runs before the fragment is added. viewModelStore.clear() still runs before the replacement, so the new fragment gets fresh view models. The date path still closes the drawers and hides the keyboard before setToday. The drawer is found with findViewById and also reached through binding.indexDrawerLayout. That duplication stays, and both must resolve to the same view.

A test should launch the activity fresh and check that exactly one index screen view is tracked, then recreate it and check that no second one is logged. It should toggle the sudoku switch and assert that the fragment in R.id.fragmentContainer was rebuilt with the matching showSudoku value. It should also trigger the change date button with the switch on and confirm the new fragment still shows sudoku. A simple build check covers any remaining stale holder references.